In SearchResultFragment, the accessor that returns the parent fragment as a SearchHost is named refreshList2. That name says nothing about what it returns, so readers of the search code have to open the method to learn it. Rename it to describe what it gives back. Behaviour stays exactly as it is.

The accessor casts getParentFragment() to SearchHost and returns it. It is used in initViews to set the filter listener. It is also used in the first-page branch of the search result handling (offset == 0) to push the special header items and the local-visibility flag. Its name, refreshList2, doesn't say it returns the host, and the SearchHost interface's Javadoc points readers to that same unclear name. I'm renaming it to getSearchHost, since that name says what comes back and follows the usual getter convention. I'm not inlining the cast at each call site, because the method keeps the one comment about the cast in one place.

The method is public, so other classes may call refreshList2. I need to search the project and update any callers, or the build breaks. The SearchHost Javadoc also has to name getSearchHost. The cast itself doesn't change, so a parent fragment that isn't a SearchHost still fails the same way. No new test is really needed. A successful compile, plus the existing search-result behaviour staying the same, covers this rename.